The profile edit screens (HLG id, nickname, private intro) no longer agree with their activities and shared view model on state-flag names or on how a profile save is requested. The HLG id submit handler has to follow the reshaped activity and view model so that saving an id still works. Its validation and close-on-unchanged behaviour must stay exactly as it is.

Today the submit click sets activity.isActionTriggered, hides the keyboard and shows the loading dialog. It then stores whether the author's hlgId differs from newHlgId in activity.isChanged. If the id changed, it rejects it when maxLength minus its length is below zero, so an id of exactly maxLength passes. A valid id calls viewModel.updateProfile(true, hlgId = newHlgId) and leaves the dialog up. An unchanged id dismisses the dialog and finishes the screen.

The activity and view model are being reworked together across these screens, so I keep the control flow and only rebind the fields and the save call. The click flag becomes isContentChanged, which HlgIdSaveListener also sets. The comparison result goes into isSaveInProgress. The save becomes submitProfile(true), which probably reads the id from the view model's own state. I still need to check that this state holds newHlgId, and that the toast and save observers read the renamed flags. A test should pin down three cases. An unchanged id closes without a request. An id one character over maxLength shows the toast and sends nothing. A valid changed id calls submitProfile(true) with the loading dialog still showing.